Tapping a banner image on the home screen carousel does nothing today, even when the banner has a click URL. Tapping should open that URL in the in-app web view, titled with the app name. Banners without a URL should stay inert.

BannerController implements the adapter's imageOnClick callback, but the method body is empty. Each banner's click is delivered to the controller and then dropped, so the click URL the banner model carries is never used. The fix belongs in that callback. The pager adapter already routes the tap there, so I don't need new listeners on the image views. I'll build an Intent for WebViewActivity with a "title" extra set to R.string.app_name and a "url" extra set to model.getClickUrl(), then start it from the controller's context. A null or blank URL should open nothing, so I'll guard with StringUtil.isBlank instead of launching an empty web view.

The home-screen test in HouseListJobsTest already waits for the first page's image drawable. After that wait, it should click that imageView and check that the next started activity is WebViewActivity with the app name as title and the banner's click URL, which the test server presumably serves as the house page URL.